The tile menus in ZjbxActivity show icons only: each TextView gets a background drawable and an internal tag, but no visible label. Users can't tell what a tile does without relying on the artwork. Each tile here should display its Chinese name (主题活动, 积分排名, 积分规则), matching how the other menu screens are being labelled.

Right now the loop in onCreate inflates one row per pair of entries in bgarr. For each row it sets the background, tag and click listener on tv1, and on tv2 when i + 1 < bgarr.length. The tags "zthd", "jfpm" and "jfgz" are short internal keys that onClick compares against mZthd, mJfpm and mJfgz. So they are not suitable as display text. Reusing textarr for labels would break that matching, or force the keys to become Chinese strings.

I'll add a separate label array aligned by index with bgarr and textarr, and call setText wherever setTag is called. The spare tile in an odd-length set stays INVISIBLE, gets no label, and still gets no tag or listener. All three arrays have to stay the same length. Otherwise namearr[i + 1] could throw, so a test should check that each visible tile shows the label matching its tag. The same pattern goes into the sibling menu activities so every menu behaves alike.